The touch-pick drawing delegate has several reliability bugs. Calling undo when there is nothing to restore still wipes the picked words. A stroke whose finger lifts outside the image leaves the delegate thinking a drag is still in progress. The history snapshot can run before the word sampling finishes, so entries miss words. Words with too few coordinates get a stale rectangle from a previous word. Repeated redraws add duplicate picked words. Recycling does not cancel a pending snapshot. Picked words and undo/redo history should stay accurate and consistent across these cases.

Right now `undo()` calls `pickedWords.clear()` before checking whether `redoStack` has anything. When the redo stack is empty nothing is restored and nothing is redrawn, but the picked words are gone anyway. That clear belongs inside the branch that pushes onto `undoStack` and calls `redrawPaths()`. The redraw is what refills `pickedWords`. Because of that, the redraw loop's `addAll` is also suspect: if words are added without checking, a word crossed by more than one path, or a redraw that doesn't start from an empty list, produces duplicates. `pickedWords` probably is a `CopyOnWriteArrayList`, so `addAllAbsent` gives me de-duplication without a separate set.

The snapshot timing is the main problem. Each touch event reposts `computeTask` on the worker and `snapshotTask` on the main handler, both with `DELAY_MS`. Nothing orders them, so the snapshot can fire while `samplePath` is still running and record a history entry without that stroke's words. Two fixes come to mind: wait on some completion signal, or give the snapshot a longer delay. Adding delay is only a guess. The simpler and ordered approach is for `computeTask` to post `snapshotTask` to the main handler after sampling ends. The touch path still calls `mainHandler.removeCallbacks(snapshotTask)`, so a new event cancels a snapshot that is queued but hasn't run yet. `recycle()` also has to remove `snapshotTask` from `mainHandler`, not `workerHandler`, because that is the handler it is posted on. Removing it from the worker does nothing.

With the snapshot now tied to when compute finishes, `snapshotTask` nulling `currentPath` on every run is too aggressive. If sampling completes while the finger is still down, the next move would start a new path and split one stroke in two. So I only null it when `moving` is false. That makes `moving` matter more, and there is a gap: when the touch falls outside `imageRect` the handler returns early. An `ACTION_UP` or `ACTION_CANCEL` out there never clears `moving`. I reset `moving` in that early-return branch for those two actions, before returning. Otherwise the next stroke would probably append to the old path.

`getWordRect` returns the shared `tempRect` unchanged when a coordinate has fewer than 4 points. The caller then rounds out whatever rectangle the previous word left behind and assigns this word to it. I clear it with `setEmpty()` in that case, and in the loop I skip any coordinate whose rect is empty. That way malformed words are simply not pickable and never inherit another word's position. The comment on that early return needs updating, and so does the debounce comment in the touch path, since only sampling is debounced now and the snapshot follows it.

Tests should check these cases. Undo with an empty redo stack keeps `pickedWords` intact. Redrawing overlapping paths yields each word once. A snapshot never records fewer words than the completed sampling produced. A sampling pass that finishes mid-drag does not split the stroke. Lifting the finger outside the image ends the stroke. A word with fewer than 4 coordinates is never picked. `recycle()` leaves no pending snapshot on the main handler.